The minimum and maximum condition-date defaults in the price alert dialog are read through expressions padded with needless casts to Object. They make a simple "fall back to the default when the value is null" harder to read and review. The code should read plainly while producing exactly the same min and max values as today.

In loadCondition, when both msgLF.Instance().MIN_CONDITION_DATE and MAX_CONDITION_DATE pass NumberUtil.IsNumber, each value is turned into a string. A ternary picks either the boxed local default, via Integer.valueOf, or the instance's field, and String.valueOf converts the result. Each branch is explicitly cast to Object. Those casts add nothing: the branches are reference types, so the ternary already resolves to a reference type and String.valueOf(Object) is still the overload chosen. The text fed to NumberUtil.parseInteger is unchanged. I'm keeping Integer.valueOf rather than the bare int so neither branch is primitive, and nothing drifts toward numeric promotion.

I'm leaving the null fallback and the surrounding IsNumber guard as they are, because this is only a readability cleanup. The same kind of redundant-cast removal appears in GCMManager, where the GCMNews and GCMData casts on differentgcmdata go. The other loadCondition paths probably deserve a look for similar noise. A test should check that a null field still yields the local default and that a numeric string parses to the same integer.